Push registration does not complete for the main activity. Once the engine has set up its SDK, it registers for push with the activity as the receiver of the result, but the activity cannot take that result today. So a new token never reaches the engine and is never kept. The activity should accept the registration result. A new token should be stored along with the app version it was obtained for, and the engine should be told about it. An empty result means nothing new. When push is turned off, the kept token and version should be cleared, so that a later registration fetches and hands over a token again.

Right now sevenActivity implements SurfaceHolder.Callback, CustomRootWebView.Delegate and SnwDialogFragment.DialogListener, and nothing for push. The registration code is started as new FcmRegister(activity).registration(), and it expects its argument to be an FcmRegistrationHandler. That interface has three methods: getCurrentActivity, onSuccess(String) and disablePushNotification. The activity has none of them, so nothing can receive the token. I'll have the activity implement the interface directly rather than write a separate handler class. The activity already holds the engine connection, and FcmRegister is handed the activity itself.

In onSuccess I treat an empty string as "no update", as the interface's javadoc says. For a non-empty id I store it with SnwNdkValue.storeRegistrationId, record the current version with storeAppVersion(), and then call SnwNdkNativeConnector.callEnablePushNotification(this, registrationId). In disablePushNotification I store an empty id and version -1, so the next registration counts the token as new. The interface warns that both methods may run on a worker thread. They only touch the stored values and make the native call. I still need to check whether callEnablePushNotification is fine to call off the UI thread. getCurrentActivity simply returns this.

The test should install Play Services and launch the app. It should then run snwSdkInitFromJNI and start FcmRegister with the activity, and poll the engine log for exactly one callEnablePushNotification call that carries the stored token. It should also check that the stored app version is 14. A second start with the same version and token should cause no new engine call. The SnwNdkValue singleton has to be reset before each test so every test behaves like a fresh install.